The screens pass bare integers such as 12, 1, 31, 58, 50 and 55 as request codes to the API calls and switch on those same numbers in their handlers. Nothing says which request a number means, and the numbers can drift apart or collide. Each code should be a named, shared value.

In the recommend fragment, onRefresh calls mApi.getRecommend(12), and the handler matches case 12 to parse a RecommendBean. The 12 is written in two places. If either one changes or gets mistyped, the reply stops reaching its parser and nothing reports it. Other screens follow the same pattern: user info uses 1, the long-video list 31, the youth list 58, movie sub-info 50, image sub-info 55. Nothing ties one number to one request across the project.

I'll use the named constants from com.sh.videocut.net.RequestWhatI through static imports. Here REQUEST_WHAT_GET_RECOMMEND replaces 12 in both the request and the switch. Local fields in each class would spread the duplication further. The constant should probably keep the value 12, because the API layer may echo it back as msg.what, and I still need to check that. The behaviour has to stay exactly the same: a reply tagged with this code still parses a RecommendBean, and an arg1 of -1 still returns early. Nothing in the logic should change.